The site address used for every app endpoint is fixed to the maker's own site, so there is no way to point the library at a local or test server without editing the code. It should be possible to override the whole address at run time, falling back to the maker's site when no override is given. Also needed: endpoints for checking ad status and for fetching a package's full-screen promotion image.

Right now TALTAFEN_WEBSITE(ssl) builds its result from a hard-coded host, choosing "http" or "https" from the ssl flag. WEBSITE_APPS() and every endpoint after it derive from that, so a developer testing against a local server has no hook to redirect traffic. I want a JVM system property, read through System.getProperty with the current string as the default. That keeps the default behaviour byte-for-byte the same when nothing is set, and it needs no new config file or setter that callers would have to wire up. An overriding setter on the class was an option, but a property works from test harnesses and launch flags without touching app code. I'll name the key in a public constant so tests and docs can reference it. When the property is set it replaces the full address, scheme included, so the ssl flag simply has no effect; I'll document that in the comment rather than attempt to rewrite the scheme of a user-supplied value. The value should end with a slash, since endpoints are concatenated directly onto WEBSITE_APPS().

Alongside this I'm adding CHECK_STATUS() under tools/ads and GET_DEFAULT_IMAGEFULLSCREEN(packageName) under tools/promotions/fullscreens, following the same patterns as CHECK_ADS_POSITION and GET_DEFAULT_ICON; callers elsewhere probably need updating to use them. A test should set the property, check that TALTAFEN_WEBSITE returns it for both ssl values, clear it, and confirm that the default comes back.